The coach details screen fills its course list with the older course entity rows. The adapter assumes every row is a HorseRecord, so that screen fails when binding. Each row should show its course name and its price (prefixed with ￥), while other callers keep working as they do now.

Today getView in CoachCourseAdapter casts every element of courses straight to HorseRecord and stores it in currentCourse before filling holder.name and holder.price. CoachDetailsActivity probably passes a list of CoachCourseEntity instead, and that cast would throw a ClassCastException on the first row. Converting the whole list in the activity is one option, but the two types do not map cleanly onto each other. Splitting into a second adapter would duplicate the view holder setup. A type check inside getView keeps both callers on one adapter: for a CoachCourseEntity I set the name from getCourseName and the price as "￥" plus getPrice, then return convertView early.

The early return means currentCourse is never touched for entity rows. It already only holds the last bound row anyway. I still need to check whether anything reads currentCourse after binding, and whether getItem or getItemId assume HorseRecord. A test should bind a list of CoachCourseEntity and confirm each row shows the right name and ￥-prefixed price with no exception. It should also confirm that HorseRecord lists still bind as they do now.